In the contact profile test, the step that searches for Ben sets the text of the sender's search field straight away, right after tapping the control that should open it. A real user can only type into a field that is actually on screen and usable, so the test can pass even when the field never becomes reachable. The step should fail clearly in that case. The test file is also hard to read because it spells out full package names for dialogs, lists, rects and text views in many places. It should read consistently, with no change to what the other tests check.

In the sender flow the test taps the view with id 2131296511, idles for 1200 ms, and then casts the view with id 2131296918 to an EditText and sets "Ben" on it. Nothing between the tap and the setText confirms that the field is shown and can take input. The row lookup that follows is careful: it requires `isShown()` and a true `getGlobalVisibleRect` before it accepts the "Ben Cruz" row. The search field gets none of that care. If the tap failed to open or reveal the search box, the test would still type into a hidden view and might still find a match. The test would then be checking the adapter, not what a user can do.

The fix is to assert that the field can be reached before typing into it. The test helpers already express user actions through `UserTap` (`tap`, `tapRow`), so the check belongs there as a reachability assertion on the same view, called just before the setText. I need to confirm that `UserTap.assertReachable` exists, or add it. It should probably use the same visibility rules that `UserTap.tap` applies, so that "reachable" means the same thing for typing as for tapping. I prefer this to copying the `isShown`/`getGlobalVisibleRect` pair inline here. The inline version would drift from the tap rules, and a named assertion gives a clearer failure message. I keep the 1200 ms idle before the check, because the field may only appear after the tap's animation settles.

The second problem is readability. The file already imports `View`, `ListView` and `ImageButton`, yet the bodies write `android.view.View`, `android.widget.ListView`, `android.widget.TextView`, `android.graphics.Rect`, `android.app.Dialog` and `android.support.v7.widget.RecyclerView` in full. I'll import `Dialog`, `Rect`, `RecyclerView` and `TextView` and use simple names in the Ben row search, the share-details condition, the share options dialog, both favourites-dialog tests, the strip image lookup, the More menu and voucher scroll, and the voucher-answer condition. `android.R.id.message` has to stay qualified so it doesn't clash with the app's `R`. I'll also leave the single `android.view.ViewGroup` and `android.widget.EditText` casts as they are, since nothing else in the file needs those imports.

There are edge cases to watch. None of the new imports may clash with an existing simple name. `Toolbar` comes from the support library and `Dialog` from `android.app`, and I should double-check that no other `Dialog` or `TextView` type is imported. The lambda in the voucher await keeps its logic exactly. Only the type names shorten, and the null and `isShowing()` guards stay in place. No ids, counts, timeouts or string checks should change anywhere.

In the same pass I'll fix a stray javadoc in the dial pad test. The comment about scrolling the list until a row shows some text sits above `assertInviteReachedBen`, but it describes `rowShowing`, so it moves down onto that method. It's a documentation-only move, with no change in behaviour.

For verification, the sender test should still pass when the search field opens normally. The new check earns its place by failing at the assertion, with a message about reachability, if the field stays hidden after the tap, rather than silently typing into an invisible view. The other tests in the file only change in how they name types, so they should behave exactly as before.